The edit profile screen keeps its shared composable pieces (the back arrow, the skip button label, the username placeholder, the "@" prefix and the valid-username check icon) in properties named only by numbers, such as `lambda$600826207`. Nobody can tell from a name which piece it is, so the screen code is hard to read and easy to wire up wrongly. Give each piece a name that says what it shows, matching the naming now used on the other screens, with no change to what users see.

Right now each property in `ComposableSingletons$EditProfileScreenKt` is a `composableLambdaInstance` built from an integer key, the `false` tracking flag and a small `@Composable` body. Only the body tells them apart. The back arrow has the "Geri" content description. The placeholder shows "kullanici_adi" at 35% alpha. One property renders the "@" prefix, and the `AnimatedVisibilityScope` one draws the 20dp check icon. Their names repeat the integer keys, which tell a reader nothing. The other screen singletons are getting descriptive names such as `backIcon` and `titleText`, so I am naming these the same way: `backIcon`, `skipButtonText`, `usernamePlaceholder`, `atSignPrefix` and `validUsernameIcon`.

I will rename only the properties. The integer keys stay exactly as they are, because the doc comment says each key must stay unique and stable for the runtime to track its group. The `false` flags, the casts to `Function2`/`Function3` and the bodies stay as well. Changing any of those would turn a readability fix into a change in behaviour. I am also leaving the explicit function types alone. This file declares them as `Function2`/`Function3` rather than the `@Composable () -> Unit` form used elsewhere, and aligning that would be a separate cleanup.

The renamed properties are `internal`, so every reference to the old names probably sits in the edit profile screen file. Those references have to change in the same step or the build breaks. I also need to check this file's doc comments for any mention of an old name, as happened in the notification preferences file, and check any later properties in the object beyond these five. A successful build is the main check. After that, a quick look at the screen should show that the back button, skip label, placeholder, "@" prefix and check icon all look the same as before.